When several alarm notifications are shown at once, tapping any of them opens the app with the model variable from the most recent alarm rather than its own. Each notification should launch the app carrying the data from the alarm that created it.

The alarm receiver builds each notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Probably the launch intents from different alarms differ only in their extras, which do not count when Android matches PendingIntents. So every alarm resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Older notifications still on screen end up delivering the newest "BKMODELVARIABLE".

The notification already gets a unique id from (int) System.currentTimeMillis(). I'll compute that value once, before the launch-intent block, and use it both as the request code and as the notify id. That keeps each notification paired with its own PendingIntent. I prefer this to changing flags or adding a data URI, because it reuses the id that is already there and stays within this method. Two alarms firing in the same millisecond would still collide, but they would also share a notify id today. The id is also computed when objLaunch is null, which is harmless. A test should post two alarms with different extras and check that each notification's content intent carries its own value.